Text weights across the Compose screens are picked through the bare fields `vu2.g`, `vu2.h`, `vu2.i` and `vu2.j`. When reading a screen you cannot tell which weight a title, tag or label gets without looking the field up. The span resolver's fallback for spans with no weight, and the comment describing it, have the same problem. I want every use to state its weight by a readable name (normal, medium, semi-bold, bold), with the rendered text unchanged, so styling can be reviewed and adjusted with confidence.

Today every text call that sets a weight passes a field of `vu2` directly, such as `FontWeight weight = vu2.h` before the "测量前信息" heading. Some call sites give the local a descriptive name. In other files `vu2.h` is stored in locals called `medium` or `mid`, and `vu2.i` in `semiBold`. Many call sites, including every one in `ContentRenderer5`, only say `weight` or `fontWeight`. In the span-resolving block, a span with a null `spanStyle.c` falls back to `vu2.g`, and the nearby comment repeats that unclear name. Going by the bold/normal toggle in the hand label, `g` is probably normal and `j` bold, though I should confirm both against the field definitions.

The cause is simply that the weight values have no meaningful names. Renaming locals at each site would help only where a local exists. It would leave inline uses unclear, such as `pending ? vu2.j : vu2.g` and the argument to `we9.a`, and each site would have to restate the mapping. The better fix is one set of named weights: `FontWeights.NORMAL`, `MEDIUM`, `SEMI_BOLD` and `BOLD`. Every call site and the resolver fallback then refer to those names. Each name must resolve to exactly the same `FontWeight` value the old field held, so nothing visibly changes. Identity matters too in case anything compares weights by reference.

Besides the three `StyledTextField.show` calls and the resolver fallback in this file, the same swap has to happen in `ComposeLambda5`, `ComposeScreenLambda3`, `SettingsUiHelpers`, `SleepCharts` and the other places that use these fields. Ternaries such as `isToday ? ... : ...` keep their branch order. `SleepCharts` also uses `vu2.f` in a local named `heavy`, and I still need to check which weight that is before naming it. The resolver comment should say the missing weight falls back to normal. The `65535` synthesis default and the `0` style default stay as they are.

A test should pin down that each named weight equals the field it replaces. It should also check that a span with no weight reaches `resolve` with the normal weight, alongside style `0` and synthesis `65535`.